Selecting the menu invoices entry or the restaurant profile entry in the side drawer does nothing. The drawer only reacts to entries whose tags it already recognises. Both entries should open their screens, each with its proper toolbar title, just as the other drawer items do. Restaurant users need to reach their invoices and profile from the main navigation.

In DrawerMenuController, a tapped drawer entry is handled by comparing its menuTag case-insensitively against ScreenTarget tags. The match picks a numeric id that goes to menuClick.onMenuItemSelected. This chain appears in two places: one inside the nested click branch and one in the main handler just before the drawer closes. The chain stops at BUSINESS_TOOL, which maps to 23, so any entry tagged for invoices or the restaurant profile falls through silently. I'm adding MENU_INVOICE ("menu_invoice") and RESTAURANT_PROFILE ("restaurant_profile") to the ScreenTarget enum. I'll map them to the next free ids, 24 and 25, in both chains.

I'll keep the existing if/else style rather than refactor it to a switch or a map. A refactor would touch every other entry. If I only updated one of the two chains, the entry would work from one path and not the other. On the HomeActivity side, ids 24 and 25 need cases that open MenusInvoiceFragment and RestaurantProfileFragment. Each guards against a duplicate with findFragmentByTag and sets its toolbar title. The menu data presumably needs to carry these tags. A test should check that each tag, in any letter case, sends the right id from both handlers.